The screens that open the login/register activity and the password activity pass bare numbers (1, 2, 0, 1) to choose the mode. Nobody can tell what those numbers mean without reading the target activity, and a wrong value fails silently. Callers should pass named, self-describing values.

In UserInfoFragment's click handler, tvLogin and tvRegister both open LoginRegisterActivity and put "EXTRA_MODE" as 1 or 2. rlPassword opens ModifyPasswordActicity with "EXTRA_MODIF_TYPE" set to 0. The same literals appear in StockTechnicalFragment (register, 2), UserInfoActivity (modify, 0) and LoginFragment (forget password, 1). The meaning of each number lives only inside the receiving activities. Probably those activities compare against the same raw ints. That makes the calls fragile and hard to read.

I'll give each receiving activity public int constants (MODE_LOGIN, MODE_REGISTER, TYPE_MODIFY_PASSWORD, TYPE_FORGET_PASSWORD) whose values match the literals exactly, and use them at every call site. That way behavior doesn't change. Defining them on the target activity keeps the contract next to the code that reads the extra, which is better than a shared constants class. The extra key strings stay as literals for now. The receivers' own comparisons still need a look so they switch to the same constants. A test should check that each constant equals its old number and that each entry point still opens the right mode.